The schedule card looks wrong and is hard to tap. Its colored background and tap area only fill the region inside its padding, so the card's inset edges show no background and ignore taps. The background and tap area should fill the whole rounded card, with the padding only insetting the content.

In ScheduleCard the Row's modifier chain goes clip, then padding, then fillMaxWidth, background with surfaceInvert, and clickable. Modifiers apply outside-in, so the padding sits before background and clickable. Both therefore cover only the area inside the padding. The comment above the chain even says so. Visually the card becomes a smaller filled rectangle with an uncolored margin, and taps on that margin do nothing. The rounded clip still acts on the outer bounds, so the corners no longer line up with the visible fill.

The fix is to reorder the chain: clip, fillMaxWidth, background, clickable, and padding last. Background, ripple and hit area then span the full clipped card, and the asymmetric padding (m on the sides and bottom, s on top) only insets the content. Wrapping the content in a separate padded container would also work, but it adds nesting for no gain. I also need to rewrite the comment to describe the new order. A test or screenshot check should confirm that a tap near the card's edge, inside the padding, fires onClick, and that the background reaches the rounded corners.